The view-binding classes look up their child views through an in-project helper, `unnamed.ViewLookup`. Some of them call it as `findChildViewById` and others as `findChildView`. The bindings, including HolderDetailRecommendationsBinding, should use the standard AndroidX view-binding lookup in a consistent way. That way they no longer depend on an odd, inconsistently named local helper, and they read like ordinary generated bindings.

Today HolderDetailRecommendationsBinding's `bind` walks four ids: `R.id.l2`, `R.id.m2`, `R.id.n2` and `R.id.o2`. It fetches each child with `ViewLookup.findChildViewById(rootView, id)`, casts the result to TextView, LinearLayout, TextView and MaterialButton, and breaks out of the `missingId` block on the first null. The helper comes from a package named `unnamed`, which is unclear, and sibling bindings call it under different method names. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the child is absent. Because of that, the null checks and the labeled-break flow stay as they are.

I am only swapping the import and the call receiver. The casts, the ids and the LinearLayout root are untouched. I'm not inlining `rootView.findViewById`, because the standard helper already exists and matches what the other bindings are moving to. The same swap is needed in every binding that imports `ViewLookup`, including the ones that call `findChildView`. After that I should check whether `ViewLookup` still has any users before deleting it. The module also probably needs the viewbinding artifact on its classpath. A test should confirm that `bind` still returns an instance when all four children exist, and still reports the missing id when any one of them is absent.